DelayedSubscriber still uses the old names for handing a subscription to its subscriber and for cancelling a scheduled task. The other internal classes now speak the standard observer/disposable vocabulary. It should match them so the code reads consistently and works against the renamed types.

Right now the delayed emitter first gives the subscriber its SingleValueSubscription through setSubscription, so the subscriber can dispose early. It then schedules that subscription on the scheduler. If installing the schedule fails because the slot already holds DISPOSED, it cancels the task through schedule.c(). The name c is unclear. Across the package, the observer contract is moving to onSubscribe(Disposable) and the handle type is moving to Disposable with dispose(). FuseableSubscriber and the new ParentObserver already use these. So this class has to call subscriber.onSubscribe(valueSubscriber) and schedule.dispose() instead.

The logic stays the same. The subscription is still handed over before scheduling, and the task is still cancelled only when installation lost to an early dispose. I probably need to check that SingleValueSubscription implements Disposable and that the subscriber type exposes onSubscribe. A test should pin down two cases. First, disposing inside onSubscribe cancels the scheduled task so no value arrives. Second, a normal run delivers the value after the delay.